The contract interfaces, SmsContract among them, still extend the old BasePresenter2 and BaseView types. Some contracts import these from the base package and others from base.mvp. All contracts should build on the shared MVP base types in com.brarotia.base.mvp, so presenters and views share one consistent foundation.

SmsContract today declares its Presenter as extending BasePresenter2 and its View2 as extending BaseView, both imported from the base package. The other contracts do the same, though some import from base.mvp instead. That split means the contracts do not share one set of base types. I want every contract to extend IPresent and IView from com.brarotia.base.mvp. For SmsContract that means only swapping the two imports and the two extends clauses. The declared methods stay exactly as they are: sendSms, editUser, checkMobileAndSendSms, onSmsSent and onCodeChecked.

The risk is elsewhere. If BasePresenter2 or BaseView declared methods that the concrete presenters, activities or fragments rely on, such as attach/detach or loading and error callbacks, those callers may break. IPresent and IView may not offer the same members. I still need to check the implementing classes and update them.

No behaviour test fits a pure type change. A full compile of all implementers is the real check.